The contact-select screen reports its "selected a contact" and "confirm selection" events through the generic `AnalyticsTracker.track` call. Other screens report button taps as click events. These two taps should be recorded as click events too, with the same page, action and extra values, so they match the rest of the app.

Today, in ContactSelectActivity, an item tap adds the contact to selectedContacts when `info.isSelect()` is true. It then calls `AnalyticsTracker.track("选择联系人页", "选中联系人", "")`. The `btn_sure` branch calls `AnalyticsTracker.track` with the count of selectedContacts as its third argument, and only then calls `confirmSelection()`. The app is moving its click reporting onto `AnalyticsTracker.trackClick`: the WeChat bind, video select, contact modify and liked-ring screens are being switched to it as well. Leaving this screen on `track` would split click data across two event kinds.

I keep the three arguments exactly as they are so existing reports stay comparable. I change only the method name, not the call sites' order or conditions. Deselecting still logs nothing, and confirm still logs before `confirmSelection()`. I should check whether anything else still calls `track`, and whether the method is still needed. A test should confirm that a select tap and a confirm tap each produce one click event with the expected page, action and count values.